The change-password screen in account security can crash when the password update succeeds after the user has already left the screen. The hosting activity has gone away by then, so trying to close it fails. The fragment also keeps its bound views after its view is destroyed. Leaving mid-request should never crash the app, and the fragment should let go of its views when its view is torn down.

Right now `PasswordManagerFragment` calls `ButterKnife.bind(this, root)` in `onCreateView` and discards the result. `onDestroyView` only calls super, so fields like `tips_TV` keep pointing at the old view hierarchy after it is torn down. The success callback of the password request dismisses the loading dialog and then calls `getActivity().finish()` without any check. If the fragment is detached by the time the response arrives, `getActivity()` returns null and that call throws.

My fix is to keep the `Unbinder` that `ButterKnife.bind` returns in a field, and call `unbind()` in `onDestroyView` after super. That is ButterKnife's standard pattern for fragments. For the callback, I'll wrap the finish call in a null check on `getActivity()`. There is no point finishing an activity that is already gone, so doing nothing is the right outcome. I'm not cancelling the request. That would need changes in the network layer I haven't looked at. I haven't yet checked whether `dialogFactory.dismissLoading()` or the failure branch touch views or the activity after detach. Those still need a look. A test should complete the request after the fragment is detached, with no crash and no finish call. It should also check that on a normal success the activity still finishes.